The pay section's scanner flow has no way for users to see and choose among their saved payment cards. We want a card list screen that sits next to the existing scanner screen, uses the same shared pay presenter, and is wired into the app's dependency injection. That way it works like the other fragments in the activity and does not need manual setup.

Right now the generated Hilt singleton component knows how to inject ScannerFragment. It runs the shared base-fragment injection and then hands the fragment the activity-scoped pelvenoPayPresenterProvider. The new CardListFragment needs the same treatment. Without a matching inject method on the fragment component, its @Inject fields would stay null and it would crash the first time it touches the presenter. So I add an injectCardListFragment override in the fragment component implementation, directly after injectScannerFragment, and import CardListFragment and its CardListFragment_MembersInjector.

Beyond the presenter, the card list needs a Context and the host Activity, probably for building list rows and launching actions. I take the context from singletonCImpl.provideApplicationContextProvider and the activity from ActivityCImpl.accessActivity(activityCImpl). I use the same presenter provider as the scanner so both screens share one presenter per activity rather than creating a second one. The override only works if the fragment component interface declares injectCardListFragment and the fragment class has the matching @Inject fields, so those probably still need a look. A test should confirm that after attach the fragment's presenter is the same instance the ScannerFragment receives, and that the context and activity fields are not null.